When writing a log message to a file fails, the output stream in LogFileManager is never closed, so file handles leak. This happens both when saving to internal storage and in the append-or-truncate write path. The stream should always be closed, whether the write succeeds or throws, so that repeated failures do not use up descriptors.

Both write paths open a FileOutputStream, call write with message.getBytes(CHARSET), then call close. All of this sits inside a try whose catch (Exception e) prints the stack trace, and in the first method also logs "saveLogFile2Internal failed!". If write throws, or getBytes fails on the charset, control jumps straight to that catch, close is skipped, and the descriptor stays open until the stream is finalized. For a logger that may be called often, that can pile up.

I'll wrap the write in a try with close in a finally, in each method, and keep the outer catch as it is. That way the existing error handling and the false return in the second method stay the same. A close failure still lands in the same catch. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure the project's target allows it, so try/finally is the cautious choice. One edge case: if close throws after write has already thrown, the close exception hides the write exception. That is acceptable here because both paths only log and fail. A test should force write to throw and then check that close was still called.